OttActiveActivity can't build its view model. It looks up the view-model producer's constructor by reflection, but the second parameter type it names differs from the qualifier type the other activities now use. That mismatch means the lookup can fail at runtime and the screen won't open. The signature should be made consistent.

Right now OttActiveActivity calls getDeclaredConstructor with ViewModelStoreOwner, ModelQualifier and Function0. It caches the result in ReflectionCache under 532617206 and then instantiates the constructor. The sibling activities each name a different second parameter: ScopeQualifier, Qualifier, ViewModelConfig, or setPostOnViewCreatedAlpha. They are all being moved to o.ViewModelQualifier. These names probably all stood for the same qualifier parameter and drifted apart, and a reflective lookup only succeeds if the class named matches the declared parameter exactly.

I'll import o.ViewModelQualifier and use it as the second argument. The owner and Function0 parameters, the cache key and the class-loading call all stay the same. I'll keep the reflective lookup rather than rewriting it as a direct call, because every other activity uses the same pattern. I still need to check whether ModelQualifier is used anywhere else in this file. A test should open this activity and confirm the constructor resolves without NoSuchMethodException and that the view model gets created.